When a video's playback address is still being fetched and the app is paused, the fetch is dropped. On returning, the page keeps showing its spinner and never gets a player. The fetch should carry on after resume so the video actually becomes playable.

Right now onPause calls startVideoDisposable.clear(), which cancels any in-flight subscription, including the one fetching the video's address. Nothing restarts that work later. The page is left with its progress bar visible and no VideoPlayerFragment, and it stays that way until the user reselects it. Keeping the subscription alive across pause is not what I want, because clearing on pause is deliberate. So I'll note at pause time whether a fetch was interrupted: the spinner is visible and no child fragment tagged "VideoPlayerFragment" exists. In onResume I'll replay the sticky PreviewFragmentSelectedEvent through onEvent, which is the same path that started the fetch in the first place. Handling it there probably means onEvent still needs to check that the event targets this page. If there is no sticky event, nothing happens. The flag is reset before replaying, so a second resume does not fetch again.

A test should hold back the resource response on the server until the activity is paused. It then releases the response, resumes the activity, and asserts that the VideoPlayerFragment eventually appears.